In the shop settings screen a merchant can see the shop phone number but cannot save a change to it. There is also no way to set a minimum order price. Both should be editable and saved to the server, with a confirmation shown, and they should still be there when the screen is reopened.

Right now ShopMesActivity only displays shopPhone from the cached ShopDataBean. The submit button has no handler, and the bean has no field for a minimum order price at all. The submitShopInfo endpoint on NetService already takes an optional map of fields, so I don't need a new endpoint. I'll list cookFinishTime, shopPhone and beginSendPrice in its doc comment, add beginSendPrice with a getter to ShopDataBean, and send both trimmed values from commitBut through the presenter. updateDataSuc then refreshes the cache and the view and shows "保存成功!".

Because the fields are optional, a partial submit must not wipe the other fields. OpenFragmentActivity currently defaults backPicUrl and openDays to empty strings, so they probably get sent as "". I'll switch those defaults to null, though whether the server ignores nulls still needs checking. A test should enter a phone number and a price, click save, wait for the toast, confirm the server values, and check that a freshly opened activity shows them.